The period picker in PeriodView sometimes shows period cells with zero or wrong sizes, and tapping a cell can crash. The adapter is attached after a fixed 50 ms delay and assumes layout has finished by then. That does not hold on slow devices or when the view is laid out late. Cells should always be sized from the real laid-out RecyclerView dimensions, and taps should never crash.

Right now the constructor posts `recyclerView.setAdapter(adapter)` through a `Handler` with a 50 ms delay. The timing is a guess. `onCreateViewHolder` reads the RecyclerView's width and height, so if layout has not happened yet those are zero and the cells come out badly sized. I want to tie attachment to the layout itself. I'll add an `OnLayoutChangeListener` on the RecyclerView that waits for `v.getWidth() > 0`. Once that holds, it removes itself so it fires only once, then posts `setAdapter`. I post rather than call directly because setting an adapter during a layout pass would request another layout from inside one. A first layout with zero width, such as while the view is hidden or collapsed, just leaves the listener in place until a real size shows up.

There is a separate issue in the click handler. `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. Passing that to `allPeriods.get(index)` would throw, so I'll return early in that case. Tests should cover two things: the adapter gets attached only after the RecyclerView has a non-zero width, and a click with no valid position does nothing instead of crashing.